When a user turns on the notification switch in settings and the app has never been given permission to post notifications, no system permission prompt appears. The app opens its "go to settings" dialog and the switch stays off. This happens on a fresh install, before the user has ever been asked. The only way to enable notifications is to leave the app and find the permission in system settings. The switch should ask the system first. If the user allows, notifications should turn on and stay stored. The settings dialog should be kept for users who have refused and chosen not to be asked again.

The notification permission helper in SettingsView works like this. If POST_NOTIFICATIONS is already granted, it reports true. If it is not granted, it checks shouldShowRequestPermissionRationale(). When that returns true, it requests the permission and reports the result. When it returns false, it shows showPermissionRationaleDialog() and reports false without ever asking the system. That reading of the rationale flag is wrong. The flag is false in two different cases: when the user has never been asked, and when the user refused with do-not-ask-again. The code treats both as the second case. So a user who has never been asked sees the dialog and never gets a system prompt.

The system cannot tell us ahead of time which of the two cases applies, so I will not try to guess. In the no-rationale branch, I will call requestPermissions anyway. The result callback already gives me granted and deniedPermissions, and each denied entry carries preventAskAgain. I will show the settings dialog only when the request is denied and the POST_NOTIFICATIONS entry has preventAskAgain set. In every case, complete receives the real granted value. An alternative is to keep a stored flag that records whether we have asked before. That duplicates state the system already holds, and it goes wrong after a reinstall or after the user resets permissions, so I am avoiding it. The branch where rationale is true stays as it is.

Edge cases follow from this. A permanent denial still results in the dialog, now after the system has declined without showing a prompt, which is the correct order. A plain denial without do-not-ask-again reports false and shows no dialog, so the next tap can ask again. A grant reports true, and the caller presumably turns the switch on and stores the value; I need to check that code path.

For the test I will use Robolectric in the existing SettingsViewTest. I deny POST_NOTIFICATIONS through shadowOf on the application and set UserDataDefaults notification-on to false. Then I open settings, confirm the IOSSwitch is off, and tap it with a down/up MotionEvent pair. The test waits until shadowOf(activity).lastRequestedPermission is set and asserts the request includes POST_NOTIFICATIONS. That assertion captures the bug, because the old code never made the request. To simulate Allow, I grant the permission on the shadow and feed onRequestPermissionsResult a zeroed result array, since zero means granted. Finally I assert that the switch turns on and that isNotificationOn() is true.

One detail matters for the suite. CommonUtil has a one-tap-per-second click guard whose last-click time is shared between tests, while each Robolectric test starts its clock over. A tap from the earlier Wi-Fi switch test could therefore block this tap. I will reset it with CommonUtil.setLastClickTime(0) in the @After method, next to cloud.stop(). I will also update the class comment to mention the notification switch.